Each test class in the workflow client test suite carries its own private copy of the same login routine. That routine creates a session, points it at the local server on port 7201 and logs in. When the server address or the login call changes, every copy must be edited, and the copies can drift apart. One shared way for tests to log in is wanted.

Today ProcessVariablesTest has a no-argument login() that always logs in as admin/admin against 127.0.0.1:7201. ProcessControlTest and ProcessDefinitionTest have the same helper. DocumentManagementTest has one that uses jdoe/secret. WorkitemActionsTest, EditOrgTest, OrgLookupTest, CheckInOutTest, AdministrationTest and ApplicationsTest each define a login(user, password) variant, some static and some instance methods. The bodies are identical apart from the credentials. I want a single static login(user, password) in a shared test helper in the same package, and each class will reach it through a static import. I am standardizing on the two-argument form, not a no-arg default, because the suites log in as different users. The callers that used the no-arg form, here and elsewhere, will pass their credentials explicitly: admin/admin, or jdoe/secret in DocumentManagementTest.

Each class's private copy has to go. A private login would otherwise shadow the import, whatever its signature. The HWSessionFactory import in each class probably becomes unused and needs a look. The tests themselves should behave exactly as before, so the existing assertions act as the check that the shared helper logs in the same way.